The interactive ad handlers still report impression and load-failure results through `onInteractiveAdResult` on the ad event listener, while the listener's callback is meant to be `show`. Both handlers, the main one and the alternate one, should notify listeners through `show`, with the same arguments and success flags as now, so the code builds and integrators receive one consistent callback.

Today both `InteractiveAdHandlerAlt` and `InteractiveAdHandler` call `adEventListener.onInteractiveAdResult`. They pass the activity, the placement id, a success flag, and the width, height, left and top values. The flag is true in `onAdImpression` and false in `onAdLoadFailure`. The listener type is probably being moved to a single `show` method, so these call sites have to follow it. I keep the change to the method name only. The null checks on `adEventListener` and the `notifyListener` guard stay as they are. In the impression path, the follow-up `interactiveEventListener.onAdShow()` call also stays, and so does the `reportEvent` branch taken when `notifyListener` is false. I could add a bridging default method on the listener instead, but that would leave two names for one event, and one name is cleaner.

The listener interface and any implementers elsewhere in the project still need a look, so their signatures match `show` with this argument order. A test should check two things. An impression with `notifyListener` set should call `show` with true. A load failure should call it with false. Both should pass the stored placement id and geometry unchanged.